The push connection's packet classes carry misleading names. The request wrapper is called DataPacket, and its header is called StatsPacket, with its two leading ints named score and total. In practice those ints are the packet's declared length (32 plus the payload length) and its type code (3, 4, 5, 6, 7, 8). Anyone reading PushClient, PushClient2 or ShortPushClient has to translate "score" into length and "total" into kind in their head, and the tests repeat that confusion. The push protocol code should describe what these fields really are. The wire format and behaviour must stay exactly as they are.

Today PushClient2 builds outgoing packets by creating a DataPacket, setting `header.total` to a type code (7 for keep-alive, 6 for acknowledging a message) and setting `header.score` to 32 plus the payload length. In onPacket it branches on `header.total`: 4 means the connection is ready, 5 is a push message, 8 is a server heartbeat, and any other value carries a new push server address. The comments next to this code already have to explain that "score" is really a length, which shows the names are wrong. StatsPacket's Javadoc even calls it a statistics packet, but it is the fixed header of the push connection. That header is two ints followed by seven more, nine ints in total.

I plan to rename the classes and fields. DataPacket becomes PushRequest, StatsPacket becomes PushHeader, `score` becomes `length`, and `total` becomes `kind`. Another option is to leave the names alone and add more comments. That keeps the trap in every call site, and it is what the current comments already do without success. I will keep the classes in the same package and keep them extending Request. The write and read order stays length, kind, then seven ints, so the bytes on the wire do not change. Only identifiers and comments change. The type-code numbers, the 32-byte offset and the branch order all stay the same. In this file that means the imports, sendKeepAlive, the signature of onPacket and its comparisons, the acknowledgement built after the broadcast, and the comments that name these fields.

Other code refers to these names, so the rename has to go through in one step. PushClient reads the header and subtracts 32 from the length. It also builds the type-3 request. ShortPushClient reads the header and uses the length directly as the body length. PushClientTest builds a kind-5 header. PacketRoundTripTest checks the layout. Other code may still use the old names, so I need to search for every remaining use of DataPacket, StatsPacket, `.score` and `.total`. These are common words, so I have to tell these uses apart from unrelated fields with the same names.

The tests should pin down that nothing changes at the byte level. A PushRequest with length 5, kind 6 and a two-byte payload should serialise to 4 * 9 + 2 bytes. Reading it back should give length 5 and kind 6, followed by the payload. Reading a truncated 10-byte buffer should still report failure. The existing PushClient2 test, where a kind-5 message whose JSON is cut short is dropped, should pass unchanged except for the names.